The advanced settings screen is hard to follow because its state fields are named after raw command numbers or vague "first time" ideas. One pair of integers holds the IR output mode and the IR learn mode, but the names only say "71" and "72". Three booleans that stop programmatic spinner changes from being sent to the device are named as if they only mattered on first load, though they are re-armed later. The spinner adapters are numbered, not named. I want names that say what each one holds, with no change in behaviour, stored preferences or commands sent.

The activity keeps two ints, CMD71Value and CMD72Value, that mirror the device's ir_outMode and ir_learnMode. They are read from preferences under key + "71" and key + "72". They are set from the 70-series JSON responses and from user actions, and they drive the pairing logic that maps (2,0), (2,1) and (1,1) onto the interface toggle, the visibility of the interface and remote rows, and the powerBySP selection. Nothing in their names tells a reader that they mean "out mode" and "learn mode". You only learn that by tracing where optInt pulls them from.

The boolean guards are worse. isFirstTime silences the next frequencySP callback, isFirstTime1 does the same for irBySP, and sp1IsFirst does it for powerBySP. They are not only first-time flags. sp1IsFirst is re-armed in updateData and in the 76 handler before every programmatic setSelection, and isFirstTime1 is re-armed in the 76 handler before syncing irBySP. The names hide exactly the thing that matters: each flag means "swallow the next selection event on this spinner". The "1" suffixes don't say which spinner either. The adapters dataAdapter2, dataAdapter3 and dataAdapter4 have the same problem, and dataAdapter4 is also used for the bounds check on the stored learn mode.

I'm going with a straight rename, not a restructure. The code also points at other ways to suppress echo, such as detaching the listener around setSelection or tracking the last user-chosen position. Those would change when callbacks fire and could change which commands go out, and I want this step to carry no behavioural risk. So the fields become irOutMode and irLearnMode, and the flags become skipFrequencySelection, skipIrBySelection and skipPowerBySelection. The adapters are named after their spinners. isModelUpdated keeps its name because it already says what it is.

Some things must not move. The preference keys stay key + "71" and key + "72", and the push71CMD and push72CMD helpers keep their names and arguments. Renaming the keys would orphan values users already have stored. The -1 sentinel check on the out mode before forcing powerBySP stays exactly as it is. So do the bounds check against the irBy adapter's count and the ack handlers for 71 and 72, which store the field's current value because the ack doesn't echo it. The comments that mention the old names also need updating: the note in initActivity about the flags swallowing the first callbacks, the powerBySP branch comment, the re-arming comment in updateData and the "same guard" comment in the 76 handler. Otherwise they point at identifiers that no longer exist. The fields are private and the flags are package-private members of this activity. I probably only need to check that nothing else in the project touches them before I call the rename self-contained.

The edge cases are the ones the current code already handles, and I just need to avoid disturbing them. The first frequencySP and irBySP callbacks after adapters are attached must still be swallowed. powerBySP must still ignore its initial callback, because its flag is set before any adapter is attached. A 76 response that changes the learn mode must still re-arm the irBy flag before setSelection, so it doesn't push 72 straight back.

A test should pin down that the behaviour matches what it was before. Opening the screen sends no 51, 71 or 72. Syncing from a 70/76 response pair updates the toggle, the row visibility and the powerBySP position without sending writes. Choosing "Default" on powerBySP sends 71 with 2 and 72 with 0. Choosing a new irBySP position sends 72 with that position. After acks, preferences hold the expected values under the unchanged "71" and "72" keys.